This class uses a project-local helper, ObjectsUtil, for null-safe equality, integer comparison and reporting unset properties. Other classes use similarly named calls to the same helper: throwUninitialized, equals, areEqual, throwUninitializedProperty. The calls overlap with the Kotlin runtime and are named inconsistently. I want these checks to come from the standard Kotlin runtime instead. A missing contextComponent or billingComponent should then fail the same way any Kotlin lateinit property does. Equality and comparison results must stay the same, including the font weight synthesis decision and the same-activity check.

Today AppUtils calls ObjectsUtil for three things. The font style code uses ObjectsUtil.areEqual to compare the base weight with fontWeight, and ObjectsUtil.compare to test the base weight's numeric value against FontWeight.SemiBold.weight. The contextComponent lookup uses ObjectsUtil.areEqual to compare the current context with the activity. The DaggerInit path reads BillingRegistry.billingComponent three times. In the contextComponent lookup and each billing read, a null triggers ObjectsUtil.throwUninitializedProperty followed by a bare "throw null". Related classes call the helper by other names, such as throwUninitialized and equals, so callers are probably inconsistent about which form to use. What that helper actually throws still needs a look.

I plan to switch to kotlin.jvm.internal.Intrinsics: areEqual, compare and throwUninitializedPropertyAccessException. These match what Kotlin code emits, so the failure type and message match a real lateinit access. Fixing ObjectsUtil's names would leave a second, parallel helper in place. The "throw null" after the throw call stays, because the Java compiler cannot tell that the call never returns. Intrinsics.areEqual is null-safe, so it behaves like a null-safe equals for the weight and context comparisons. The weight condition keeps its order and its ">= 0" and "< 0" bounds. The contextComponent lookup sits inside a catch of Throwable, so an unset component still yields sameActivity = false there. The billing reads have no such guard, so there the exception propagates.

The import of Intrinsics has to be added here, and the Kotlin stdlib must be on this module's classpath. Sibling classes such as CompatibilityResultNavigator, TaggedLambda and ActionInvoker need the same switch. Those also move to kotlin.Unit and kotlin.Pair, and to ArgumentChecks in place of Checks2. Once nothing calls ObjectsUtil, it can probably be deleted. Tests should cover two things. First, synthesizeWeight is 1 only when bold is requested, the weights differ, fontWeight is at least SemiBold, and the base weight is below SemiBold. Second, an unset billingComponent throws UninitializedPropertyAccessException naming "billingComponent".